The accessors on the BeeLock status record have generic names like getSerial, getCapacity, getUsed and getCounter that don't match what the fields hold: the lock clock, badge and IR counters, run state and battery time. Callers misread them easily. The accessors should be named after their real meaning.

BatteryInfo reads a 20-byte record. It exposes an int at offset 0, unsigned shorts at 4, 6, 8 and 12, and two checks of the short at 10 against -21247 and -16895. The names are misleading. The activity shows getCapacity as badges read, getUsed as allowed, getRemaining as IR detections and getCounter as battery remaining time. The status screen and the APDU service treat getSerial as the lock's clock and compare it with 315619200. isTypeA and isTypeB probably mean running and rebooted states. I'm renaming them to getClock, getBadgesRead, getAllowed, getIrDetections, isRunning, isRebooted and getBatteryTime. I'm not adding wrapper aliases, because keeping both names would let the confusion continue.

Offsets, masks and compare values stay exactly as they are, so behaviour must not change. Every caller has to move to the new names. That includes the info and status activities and the service that computes timeOffset from the clock. The prodInfo and ApplicationRecord accessors get the same kind of renaming elsewhere. The remaining callers of BatteryInfo still need a search. A test should check that each accessor returns the same value as before for a fixed byte buffer, including values above 0x7FFF in the unsigned shorts.